The corporate wallet screen still builds its transaction-history requests and reads the replies through the app's own request-parameter and response wrapper types. Other screens, such as the user wallet, profile and BillDesk add-money screens, are moving to the HTTP client's standard response type and the JSON library's object type for request bodies. This screen should do the same, so that it matches the shared REST API interface it calls. Both the first page load and the "load more" paging must send the same fields and show the same results as they do now.

Two methods in this fragment call the server: `transactionHistory` and `moreTransactionHistory`. Each builds a `RequestParams` holding ActionID 41, SkipItems 0, the current page, the page size from `Constants`, and the organization and employee ids from `PrefrenencesManager`. Each then runs `EVSPSingleton.getRestApi().corporateWalletTransactionDetails(params).execute()` inside a `BackgroundWorker.TaskHandler` typed on `ApiResponse<CorporateWalletDetailsModel>`. The wrapper types come from the `api` and `request` packages. Other screens import similarly named wrappers from `request`, `response` and `network`, so the app is inconsistent today.

The need is consistency with the REST API layer. Sibling classes are switching to `retrofit2.Response` and Gson's `JsonObject`. If `corporateWalletTransactionDetails` is being moved to those types as well, which seems probable, this fragment must follow. The handler's generic parameter has to match what `execute()` returns, or the fragment stops compiling. That is why both methods need the same treatment, in three places each: the handler's type argument, the `doInBackground` return type and the `onSuccess` parameter.

I'll change the types only and keep everything else as it is. The code also suggests a larger rewrite, for example dropping `BackgroundWorker` for the client's own asynchronous callbacks. That would change threading, the progress message and error toasts across many screens, and the sibling files keep `BackgroundWorker` too. So I'm keeping the worker, the `R.string.onError` toast, and the try/catch in `onSuccess`. The request fields and their values stay exactly as they are, including the comment that paging relies on page number and page size with skip always 0. The `addNumber` and `addString` call sites stay unchanged. I still need to confirm that they resolve against the `JsonObject` type the project actually compiles with, because the profile screen uses `put` on the same kind of object.

One edge case is non-success HTTP replies. With the standard response type, `body()` is probably null for an error status instead of throwing. Whatever `onSuccess` reads from the response further down still needs a look. If it dereferences the body, a null would be caught and printed by the existing try/catch, not crash the screen. However, it could leave `transactionArrayList` cleared and the progress bar showing. I'll check how the body is read and how the progress bar is hidden on that path. The rest of the project must also agree: the API interface signature for `corporateWalletTransactionDetails`, plus any remaining users of the old `api.ApiResponse` and `request.RequestParams` before those can go away.

A test should check that both methods send a body with ActionID 41, SkipItems 0, the current page, the page size, OrganizationId and EmployeeId. It should check that a successful reply fills the transaction list, with `transactionHistory` clearing the old rows first. It should also check that a thrown exception in `doInBackground` produces the error toast. An error status with an empty body should not crash the fragment.